The pager adapter that builds each news card is full of noise the IDE and lint flag as redundant. It casts every findViewById result to its view type, calls toString() on values that are already strings, and casts plain numeric literals to float. The same casts appear in a few activities. This clutter hides the real logic and buries useful warnings. The aim is to strip these redundancies so the code reads cleanly and builds without them. Cards, ads, buttons and text sizing must behave exactly as they do today.

Today the adapter inflates a card and, in instantiateItem, looks up views such as front_view, ivCard, ad_btn, Heading, Description, footer and the home, save and share buttons. Each lookup carries an explicit cast like (ImageView) or (TextView). It branches on mdisplay[position].toString().equals("GIF"), checks mcategory[position].toString().equals("Ads"), and reads the ad URL through mHeader[position].toString(). It also writes fontScale = (float) 1 in two places and calls setTextSize with (float) 19 and (float) 18.5. None of this is wrong, but all of it is redundant, and the warnings it raises drown out ones that matter.

The casts on findViewById exist because the method once returned a plain View. With a compile SDK that provides the generic signature, the return type is inferred from the assignment target, so I can drop the casts. I need to confirm the project's compileSdk supports that, because without it these assignments would not compile. The same holds for the lookups in SavedNEWS, VerticalViewPagerActivity and Signin, so I am cleaning those in the same pass for consistency.

The toString() calls are only redundant if mdisplay, mcategory and mHeader are String arrays. They probably are, since mHeader[position] goes straight into setText and mbrief is used with substring. I still need to check the field declarations, because if any were an Object or CharSequence array, dropping toString() before equals would change the comparison. If they are strings, equals("GIF") and equals("Ads") behave the same. There is one subtle difference in the ad click handler. With toString(), a null header throws at click time. Without it, a null URL is passed into the Details intent instead. That probably never happens with real ad data, but I am noting it rather than assuming.

For the numeric casts, assigning the int literal 1 to the float fontScale widens implicitly, so the explicit cast adds nothing. setTextSize(19) resolves to the single-argument float overload by widening; the two-argument unit/size overload is not a candidate for a one-argument call. For 18.5, a float literal 18.5f is the idiomatic form and represents the same value the double-to-float cast produced. The line-height thresholds of 33, 49 and 59, and the sizes chosen for them, stay as they are.

I am deliberately not touching the logic itself. That includes the repeated fontScale reset, the deprecated removeGlobalOnLayoutListener, the 500-character brief cut, and the hidden panel being animated and then set to GONE. Folding behavioural fixes into a noise cleanup would make it hard to review and easy to regress. Those belong in separate changes if they are wanted at all.

Verification is mostly that the project compiles and lint no longer reports redundant casts or toString() calls in these files. A manual or instrumented check should confirm the following still hold. A "GIF" entry shows only the full-card image. An "Ads" entry shows the animated send icon and opens Details with the header as Detail_Url. A normal entry shows heading, trimmed description, footer and working buttons. The description text size still adjusts once on the first layout pass.